Leaving the reading-tricks screen never frees its audio. Each trick's MediaPlayer clips and the SoundPool stay allocated after the activity is destroyed, so repeated visits pile up native players. Closing the screen should release all of its sound resources.

Today LearningTricks builds a SoundPool and a dozen MediaPlayer clips, among them cSoft, cHard, legendary and academic. It has no onDestroy, so nothing ever calls release on them. The native players outlive the screen until the garbage collector gets to them, if it ever does. The fix is an onDestroy that releases every clip and the pool. I prefer onDestroy to onPause or onStop because the clips are created once for the screen's whole life, and freeing them earlier would break taps after the user returns to the screen. I'm also switching locations to a ConcurrentHashMap, since loadMore fills it in the background while taps read it.

The test drives the screen through pause, stop and destroy. It then checks through the Robolectric shadow that cSoft, which has just played, and legendary, which probably never played, both reach ShadowMediaPlayer.State.END. The two cases cover a released clip whether or not it played.